The share screen misbehaves when it opens without a device it can find: no intent at all, or a "deviceId" that matches nothing. Wanted: it closes right away and shows the toast "设备不存在". This keeps stale or missing links from leaving a broken screen open.

ShareActivity probably reads "deviceId" from its intent and looks the device up in the home without checking the result. With a null intent, or an id such as "1" that no device has, that lookup probably fails or leaves the screen half-built. The fix belongs in the activity's setup: if there is no intent, no id, or no device for the id, it shows "设备不存在" and calls finish() before touching any views or starting any cloud request. I would still check how the real device lookup works, to make sure both cases take the same path.

The test in ShareTest covers both cases in one loop, a null intent and an intent whose "deviceId" is "1". For each it asserts that activity.isFinishing() is true and that the latest toast reads "设备不存在". Other tests in this round check that screens closed mid-request show no toast, so this guard should follow the same pattern: close cleanly and say only the one message.